The B5 native rectangle ad binder no longer fits the rest of the app. It still uses the old binder base-class method names, the old view-type enum, and the old article model package. It also calls the image loader and the AdMob native ad through short accessors whose meaning is unclear. So it will not build against the current adapter, models, ad loader and click listener. Nobody can tell which ad field fills which view. I want this binder brought in line with its sibling ad binders, so it compiles again and plainly reads as the real native-ad and image-loading calls.

Today this binder inflates `R.layout.item_blank` and makes its own `ViewHolder`. On bind it casts the holder and requests an ad once, through `adLoader.load(position, this::onAdLoaded)`. When an ad is cached, it fills in the views:
- a title and a subtitle;
- a call-to-action button, which is hidden when its text is empty;
- a media view;
- an icon, taken from the ad's icon drawable, or else loaded from the first image's URI.

The constructor builds an `Article` with an `Image` and then discards it. The accessors `a()`, `b()`, `c()`, `d()` and `e()`, and the loader chain `g_2.u(...).r(...).j(...)`, have unclear names. They say nothing about which ad field they return.

The immediate need is that the types around this binder now use new names. The view-type enum is `ViewType`, not `BinderType`. The models come from `app.news.model`, and the article setter is `setThumbnail`. The overridden methods are `layoutResId`, `onCreateViewHolder` and `onBindViewHolder`. The loader is invoked through `onItemClick`, and the click listener exposes `onRefresh` instead of `onAdClick`. `AdMobSingleBinder`, `AdMobTopicBinder` and `AdMobNewsTopicBinder` are being moved over the same way, so this file has to follow to keep the family consistent. I still need to confirm that `AdBinder`, the loader interface and the listener really declare these exact signatures. If they don't, the `@Override`s won't compile.

For the ad fields, I'm writing the calls in terms of the Google `NativeAd` API:
- `getBody` and `getHeadline` for the title and subtitle text;
- `getCallToAction` for the button;
- `getIcon().getDrawable()` for the icon;
- `getImages().get(0).getUri()` for the fallback.

Image loading becomes `Glide.with(...).load(...).into(...)`. I could instead route everything through `NativeAdItem`, as the siblings do. But this binder works on the SDK `NativeAd` directly, so adding a wrapper is a bigger change than needed. The mapping should also be checked against the `NativeAdView` wiring. The view registered as the headline should end up showing the headline text.

The edge behaviour stays as it is now:
- The null icon falls back to the first image. With no images, `iconUrl` remains the empty string, and Glide is handed that string.
- The button text check still calls `.length()` directly on `getCallToAction()`. A null there would throw, exactly as it does today, so it's worth a look.
- If `adLoader` is null, the requested flag stays true and later binds return without touching the views. The existing comment already calls this out.
- The cast comment still says `createViewHolder`. Strictly, that wording is now stale.

Beyond this file, any callers that register the loader or listener must supply the renamed methods. The remaining ad binders in the same package probably need the same treatment. The Glide dependency must be on the classpath. I'll also check whether anything still references the old `app.ui.styles.model` package.

A test should pin down several things:
- The binder reports `ViewType.AD_MOB_B5_NATIVE_RECT_AD` and `R.layout.item_blank`.
- On the first bind, with no cached ad, it requests exactly once through the loader with the bound position.
- With a fake `NativeAd`, the title shows the body and the subtitle the headline.
- The CTA is visible with its text when non-empty and gone when empty.
- A present icon's drawable goes straight to the image view. A missing icon makes Glide load the first image's URI, or the empty string when there are no images.
- A click reaches `onRefresh` on the listener only when a listener is set.